The main screen's layout now has a header view with the function grid, an import icon, a main list and a content container. The screen's binding only exposes the root, the image view, the two relative layouts and the original recycler view. Code that drives the new main page, such as the grid adapter for the header and the import action, has no typed, null-checked way to reach these views. The binding should expose all four new views alongside the existing ones, and binding should fail clearly if the layout lacks any of them.

Today the main activity's binding holds a ConstraintLayout root and four required children: `imageView`, `layoutFirst`, `recyclerView` and `layoutSecond`. The static bind path looks up each one with `ViewBindings.findChildViewById`. On the first lookup that returns null it breaks out of the `missingId` block, with `id` still set to that view's id. It then resolves that id's resource name to report it. The layout has since grown a `MainTopView` header, an import icon, a second RecyclerView for the main content and a LinearLayout container, so the binding no longer matches it. The header is where the new function grid lives.

I want the binding to keep treating these as required, not optional. The main screen can't do anything useful without its header, list or container. A missing id should surface at bind time under the view's name, not later as a null dereference somewhere in the activity. Calling `findViewById` from the activity would work, but it scatters lookups and loses the non-null guarantee the rest of the binding already gives. So I'll add four `@NonNull` final fields: `topView`, `iconImport`, `mainRecycler` and `llContainer`. I'll widen the private constructor to take and assign them, and in bind I'll look each one up by `R.id.top_view`, `R.id.icon_import`, `R.id.main_recycler` and `R.id.ll_container`, using the same break-on-null pattern. That needs imports for `LinearLayout`, the app's `R` and `MainTopView`.

Order matters for error reporting. The new lookups come after the existing four, so a layout missing both an old and a new view reports the old one first. The root is still cast to ConstraintLayout. Because the lookup searches within each of the root's children by id, the new views need not be direct children of the root. Any layout variants, such as other orientations or qualifiers, still need a look: each must declare all four ids or binding will fail there. The class's doc comment still speaks of four required children, so that probably needs a look too. Code that builds the binding only goes through bind or inflate, since the constructor is private, so callers shouldn't need changes.

A test should inflate the real main layout, bind it, and check that all eight child fields are non-null and that `topView` is a `MainTopView`. It should also bind a layout that lacks one of the new ids and check that the failure names that id.